The handover-report and contract screens open their PDFs through a shared helper whose name suggests it belongs only to the contract section. The lambda values are also named as if they were base64. Both names should describe what the code does, so readers aren't misled, with no change in behaviour.

Today openHandoverReport fetches the report with fetchHandoverReport. On success it picks the title "Verbale di consegna (PDF)" when h.kind is "check_in", and "Verbale di riconsegna (PDF)" otherwise. It then calls contractSectionOpen with localPdf, context, toast, the fetched value (bound as b64) and the title. A failed fetch shows a Danger toast and opens nothing. The helper is generic: it takes a value and a title and opens a PDF. So the contract-specific name is wrong here. I'd rather rename the helper than wrap it in a handover-specific alias, because a second name for the same behaviour just adds a layer. I'll bind the lambda value as url, which probably matches what the helper opens better than b64; I still need to check what the fetch functions actually return.

The helper's declaration, openContractPdf and both file header comments need the new name too. In the same cleanup I'll give the on-site signing code clearer parameter names, composed and contract instead of k and c. Behaviour must not change. A test should still pin that a failed fetch opens nothing and shows a Danger toast, and that the title follows h.kind.